In the receipt upload service, the string builder that assembles the per-image upload request is called `jSon1`. The odd casing and the stray numeric suffix suggest there are other builders to tell it apart from, but there aren't, and that slows down anyone reading this loop. Please give it a clear, conventional name. Do the same for leftover misleading names elsewhere, such as the `EditListAdapter` constructor parameter still called `reorderItemsListActivity`. This is a readability cleanup only. The request body, the size limit, the commit flag and the upload call should all behave exactly as before.

Today each pass of the loop over `storedImageFilesPath` creates a new `StringBuilder` with capacity 100000 and names it `jSon1`. It appends the data object: userguid, receiptid, raw_receipt_id, session_guid, lon, lat, the commit flag, the formatted date, and the images array holding the output of `prepareImageToUpload`. If the builder's length exceeds 20000000, it sets `retJson` to null and breaks out of the loop. Otherwise it closes the brackets and passes `toString()` to `EvvavanUtils.HTTPRequest` with a 3*60*1000 timeout.

The name is the only problem. The capital S is inconsistent, and the `1` suffix implies a sibling builder that doesn't exist. The builder is local to the loop body, so I'll just call it `json`. I considered extracting a request-building helper, since the loop body clearly invites one. But that would change structure in what should be a purely mechanical rename, and it would make it harder to confirm that the emitted text is byte-for-byte identical. So I keep the rename only.

There are a few things to check while renaming. The size check compares against the builder before the closing `]\r\n}\r\n}` is appended. That ordering must stay as it is, along with the existing comment that describes it. The commit expression still yields 1 only for the last index. I also need to make sure no other local in this method is already named `json`, because that would be a compile error. Shadowing a field would be worse: it would compile and silently change meaning. I'll scan the enclosing method and the class fields before settling on the name. Every occurrence inside the loop has to change together: the appends, the length check, the final append, and the `toString()` call.

Beyond this file, the same cleanup applies to `EditListAdapter`. Its constructor parameter `reorderItemsListActivity` is renamed to `editListActivity`, and both uses change with it: the assignment to `activity` and the call to `EvvavanUtils.Instance`. Java parameter names are invisible to callers, so no call sites need updating there. Other files are probably getting similar renames. I'll review them the same way and confirm each one is local and complete.

Nothing here changes behavior, so tests should pin down that behavior holds steady. A useful test would capture the request string produced for a fixed set of inputs before and after the rename and assert that they are identical. It should also confirm that with three images the commit values come out as 0, 0, 1, and that an oversized payload still ends with `retJson` null and no further images sent. A clean compile already catches any occurrence left unrenamed.